On devices whose locale uses its own digit characters, such as Arabic, the volunteer's chat username comes out in those digits instead of ASCII (for example "volunteer_42"). Logging in and going online under the volunteer's own account then probably fails. The username should always use ASCII digits, whatever the device locale.

Today getOF_username in Volunteer builds the name with String.format("volunteer_%d", id). That call uses the default locale, and the existing comment even says the digits follow that locale's digit characters. For a locale like "ar", %d renders the id in Arabic-Indic digits. The resulting name probably no longer matches the account the server knows for that volunteer, so going online breaks. The fix is to pass Locale.US explicitly so %d always gives ASCII decimal, and to update the comment to match. I could swap the format call for plain concatenation with the id, but naming the locale keeps the call's form and makes the intent explicit. The same pattern turns up in the conversation URL in HttpQavServer, so I am fixing it there too.

A test should set the default locale to "ar", log out, and then check that the next volunteer still goes online under an ASCII "volunteer_<id>" name. It should restore the previous locale in a finally block.